WeChat Pay availability is currently checked with the SDK's `isWXAppSupportAPI()` call, which the current WeChat open SDK no longer offers in a usable form. The check should still confirm that WeChat is installed and that its version can handle payment, both before launching a payment and when reporting whether WeChat Pay is available.

Two places in HexinPay gate WeChat Pay on `msgApi.isWXAppInstalled() && msgApi.isWXAppSupportAPI()`. One is the path that builds and sends a `PayReq`. The other is the method that returns `wxAvilable`. Since the project is moving to the `com.tencent.mm.opensdk` package, `isWXAppSupportAPI()` is probably gone or no longer meaningful there. What it answered is a version question, so I compare `getWXAppSupportAPI()` with the SDK's `Build.PAY_SUPPORTED_SDK_INT`. That asks directly whether the installed WeChat supports payment. A generic "supports API" flag would not answer that.

I write the `Build` class with its full package name, because a bare `Build` import would be confused with `android.os.Build`. Both checks must change the same way so that the availability query and the real payment attempt give the same answer. The old imports and the dependency in the build config still need a look, probably in other files. A test should cover three cases: WeChat not installed, installed but reporting a supported API below the pay constant, and installed at or above it. Only the last one should send a request or report that WeChat Pay is available.